The build reports warnings about redundant casts where a value has already been checked with `is`. In the login accessibility delegate the casts add noise and hide intent. We want those warnings gone with no change in behaviour, keeping the code idiomatic Kotlin.

In the loop over `innerLinearLayout`'s children, each `childCheckable` is tested with `is ViewGroup` or `is android.widget.Checkable`. Inside each branch it is then cast again with `as`. The compiler already smart-casts `childCheckable` there because it is a `val`, so the casts do nothing except raise warnings. That covers the recursive call to `findAndUpdatePasswordShowIcon` and reading `isChecked` inside the `onInitializeAccessibilityNodeInfo` lambda. In the lambda the smart cast probably still holds because a captured `val` cannot change.

The fix is to drop the explicit casts and rely on smart casts. I am not reworking the loop or merging the branches. The same cleanup fits the `is`-checked casts in `AccessPresenter` and `VkEventGenerator`, so I am doing those together. Behaviour should not change, so no new test is needed. The checked state is still read each time node info is built, so announcements should still follow the live toggle state.